In the audit game pages, there is no test showing that when loading the next page of games fails, scrolling to the end again requests that same page. A regression could skip or stop paging for good after a network error, and nothing would catch it.

The existing tests in AuditGamePagesTest open a fragment in a FragmentHolderActivity, wait for list texts, and inspect the requests sent to the fake server. The paging code behind AuditGameMainFragment probably advances its page counter only after a page loads successfully. No test pins that down, though. If the counter moved on before the reply, or a failure left a "loading" flag set, page 2 would be silently lost.

The fake server's data file already answers page 2 of game type 4 with a failure whose message is "忙". So I can open AuditGameMainFragment.newInstance(4), wait for "专辑游戏", and scroll to the end. I wait until ShadowToast reports "忙" as the latest toast, because that is the visible signal the failure has been handled; I need to import ShadowToast for this. Then I scroll again and wait for two "gamev2_index2" requests. Both must carry page "2": the first attempt and the retry, not page 3 and not a missing second request.